The composite search results class hardcodes the number 0 wherever it means "success": when it records the status after counting or collecting results, and when it merges its children's statuses. The success code should be referred to by the name the status class already uses for it. That makes the intent obvious to readers and keeps this class correct if the success value ever changes.

Right now `size`-style and collection-style wrappers call `status.setStatusCode(0)` after the call succeeds, before any `PartialResultsException` handling. `getStatus()` starts from a `SearchResultsStatus` built with 0 and a null exception, then walks the children while the code is still 0. It copies the code and exception from the first child whose status is non-null and not 0. The logic is fine. The problem is only that 0 is a bare literal, so readers have to know it means success, and the class is tied to that value. The status class probably already defines `SearchResultsStatus.SUCCESS`, and nothing else needs to change. I still need to confirm it exists and equals 0, so behaviour stays identical. I could add an `isSuccess()` helper instead, but that would touch the status class. Swapping in the named constant at all five sites is the smallest change.

The edge cases stay the same. A null child status is skipped. Once a failure is found, later children are never consulted. The in-code comment about "non-zero status" stays as it is. Tests should check three things: all-successful or null-status children give a success status with no exception; the first failing child's code and exception are what come back; and a successful counting or collecting call leaves the passed-in status at success.